Two fields on RaceScreen have names that mislead anyone reading the road and HUD code. `viewBase` is really the side margin that is subtracted twice from the screen width to get the road width. `roadCurveData` really holds each row's left road edge. Both should be renamed so their purpose is clear across the renderers and RaceManager, with no change in behaviour.

Today `viewBase` starts at -40. Every renderer (ChartPainter, LayoutBuilder, GaugeRenderer, ArrowPainter, TriangleRenderer, ScoreBarsPainter, LapChartRenderer) computes `screenWidth - viewBase * 2` as the road width. RaceManager already exposes the field through `getSideMargin()`, so it is a lateral road margin, not a view base. `roadCurveData` is filled with `lineX` per row in ChartPainter, and in RaceScreen with `layoutX` stepping by 2 from the margin for indices 1 to 50. That makes it the left edge of the road at each row, not curve data. I'll rename them to `roadMargin` and `roadLeftEdges`. The name `leftEdges` is already taken for the outer shoulder, so the new name keeps the road prefix.

This is purely a rename. The initial value of -40, the array size of 76 and the fill loop must stay identical. Because these are public fields, every reader and writer has to be updated in the same change. That includes `getSceneWidth`, `getDistanceTable` and `getSideMargin` in RaceManager, plus all the painters. Compiling the project is the main check. A rendering smoke test should show the same road geometry as before, and `getDistanceTable()` should return identical values.